When a new workout with location data is saved and the insert fails on any constraint other than the client run id clash, the failure is only logged. The caller receives the unsaved workout as if it succeeded, and the location data is still queued under its client run id, leaving pending data with no stored workout. That save should fail instead, so callers can react. Fetching runs already on the phone should still skip bad rows and carry on. Separately, asking for the latest client version crashes when no workout exists yet; it should return 0.

Right now `createNewWorkout(workout)` catches `SQLiteConstraintException`. If the message mentions WORKOUT_ID, it assigns a fresh client run id and retries. Any other constraint failure is logged, and `convertWorkoutToEntity(workout)` is returned, so the caller cannot tell the row was never stored. `addNewWorkout(workoutEntity, data)` builds on the single-argument `addNewWorkout`, which probably ends in this same path. Its `doOnSuccess` then writes the location data under `pending_workout_location_data_queue_${it.clientRunId}` for a workout that does not exist. Also, `getLatestClientVersion` calls `.version` on `unique()`, which probably returns null when the table is empty, so it crashes instead of reporting that nothing exists yet.

I could make the shared helper always rethrow. But the comment only says that any other constraint failure is logged and the unsaved workout is still returned, and other callers, such as a fetch of runs already on the phone that keeps going past one bad row, probably rely on that. So I add a `rethrow` flag to `createNewWorkout`, defaulting to false, so existing callers are unchanged. `addNewWorkout(workoutEntity, data)` then calls it directly inside `Single.fromCallable` with the flag set. A rethrown exception becomes an `onError` and `doOnSuccess` never runs. The WORKOUT_ID retry must pass the flag along, or a clash followed by another constraint failure would fall back to swallowing. For the version query, a null-safe read with 0L as the default covers the empty table.

Tests should check four things. With location data, a non-WORKOUT_ID constraint failure errors the Single and writes nothing to shared prefs. A WORKOUT_ID clash still retries and stores the data under the new client run id. The path without data still returns the unsaved entity. `getLatestClientVersion` returns 0 on an empty table.